The global-config Retrofit interface (`GlobalConfigApi`) still declares its endpoints with the old `pg.Call` wrapper, while the rest of the networking code is moving to the `call.ApiCall` return type. This concerns the startup ad, app configs, config locations and the device-token refresh. Until this interface matches, callers can't treat these calls like the others, and the module stays tied to a package that is being phased out.

Today `GlobalConfigApi` imports `pg.Call`, and all four methods return it: `getStartupAd`, `getAppConfigs`, `getConfigLocations` and `refreshUserDevice`. The Retrofit annotations describe each request: the `Domain-Name:ZW_BIZ_GLOBAL_CONFIG` header, `Biz-None-Author`, `ZW-SIGN-USER-TOKEN`, the paths, `@QueryMap` and `@Body`. None of that needs to change. Only the wrapper type does. So I swap the import to `call.ApiCall` and change each return type. I keep the generic payloads (`LaunchAD`, `AppConfig`, `ConfigLocationInfo`, `BizDefaultResponse`) exactly as they are.

I could add an adapter that turns `ApiCall` back into `Call` at the call sites. That would keep two types alive, so I'd rather change the declarations directly. Whatever consumes these methods (probably a repository or presenter in this module) still needs a look, since it may use `pg.Call`-specific methods or callback types. Those have to be moved to whatever `ApiCall` offers. The Retrofit setup also needs checking: a call adapter factory must be registered for `ApiCall`, or each method fails at runtime on its first call when Retrofit hits the unknown return type. A test should build the service and call each method. It should confirm that a non-null `ApiCall` comes back, and that the headers and paths still reach a mock server unchanged.